In the happy meter fragment, the parameter of SaveQuestion that picks an entry from the questionid list is named quesId. That reads as though it were a question's id, but the method looks it up as a list position. It should be renamed so callers and readers see it is an index into the list.

SaveQuestion takes ans, Smilies and an int called quesId. Inside the params override, the request key is built as questionarray[questionid.get(quesId)]. So the int is a position into questionid, and the real question id is the value stored there. The doc comment already says the method posts "for the given list index". It also warns that get throws IndexOutOfBoundsException before the list loads. The name quesId invites a caller to pass an actual question id, which would send the wrong key or throw. I will rename the parameter to questionIndex and update the comment's mention of get to match.

This is a rename only. The parameter is final and captured by the anonymous request, so every use inside the closure must change together. Call sites pass the argument by position, so they stay valid. Behaviour does not change, including the empty-list exception. A test would only need to confirm the posted key still comes from questionid at the given index.